The dialog corner radius is stored under a name ending in "Dp", even though it already holds pixels after conversion. A comment has to warn readers about this. The name should say what the value really is, so callers in the panel, container and animator don't misread the unit and convert it a second time.

The companion object `sizes` on DialogPanel converts every value through dpToPx once, when the companion is first used. Three of the properties already end in "Px". The fourth, `cornerRadiusDp`, holds `dpToPx(15).toFloat()`, so it is also in pixels. The comment above the companion exists only to flag that mismatch. A reader who sees "Dp" at a use site, such as the createRoundedBackground call or the animator setting `toBounds.cornerRadius`, could reasonably apply dpToPx again. That would inflate the radius on dense screens.

Keeping the name and making the comment louder would not fix this, because the comment isn't visible where the property is used. So I'm renaming it to `cornerRadiusPx` to match its siblings and cutting the comment down to say that all values hold pixels. The value and its type stay the same. Every reference has to be updated: DialogPanel's own background setup, DialogContainer's `bgDrawable` and DialogAnimator's `toBounds`. The compiler will catch any reference I miss. No behaviour changes, so the existing build and rendering are the check, and there is no new test to write.